The app component is reached in many inconsistent ways across fragments, activities and services. Some use extension functions, some extension properties, some static helpers, each imported from a different package. Every caller should obtain the app component the same way from a Context, so that injection code stays uniform and easy to maintain.

In DiscountFragment, onAttach calls requireContext().appComponent(), an extension imported from app.di4. Elsewhere the same thing is reached through app.core's extension property, app.components, Injector.appComponent, ActivityComponents.appComponent, or an activityComponent property. These are many spellings of one lookup. I'm standardising on a single top-level function, appComponent(context), in app.injection, and moving every caller to it. A plain function taking the Context is clearer than an extension, and it is one shape that replaces both the property and the function forms.

Here I only swap the import and call appComponent(requireContext()). Injection into ActivityComponentImpl with FeatureModule(7) stays where it is, before bindPresenter, so the lateinit ordering comment still holds. The old helpers in app.di4 and the other packages probably become unused, but they still need a check before removal. The result must also be a type that ActivityComponentImpl accepts. A test should confirm that presenter and navigator are set after onAttach.